The printer helper class is hard to read and maintain. Several methods use cryptic one-letter or abbreviated parameter names (q, p, r, o, mTrack), locals named in capitals like constants (FO, A, FDFS, FDFS1) or with unclear names (tpix). The barcode helpers also box chars with the deprecated Character constructor just to turn them into strings. I want clear, conventional Java names and no deprecated calls, so the code is easier to follow and builds without deprecation warnings. Every command string the printer receives must stay byte-for-byte the same.

Right now endPage takes q, p, r and o and joins them into "^PQ" plus the four values separated by commas, then queues "^XZ". The names say nothing, so a reader has to look up ^PQ to learn that they are quantity, pause, replicates and the Y/N order flag that the javadoc already describes. setupPrinter has the same problem with mTrack, which is the ^MN media-tracking value. printTextFormat names its locals FO, A, FDFS and FDFS1, capitalised like constants. FDFS is not even a complete ^FD...^FS field; it only becomes one when "^FS" is appended to make FDFS1. The image method calls its loaded pixel array tpix.

The barcode helpers printPDF417, printQRCode and printDataMatrix convert chars with new Character(c).toString(). That constructor is deprecated and boxes the char for no reason. String.valueOf(char) returns the same one-character string, so switching to it changes nothing about what lands in barProp or in the "^B7N,,5,..." style output. I will leave the parameter ECL in printQRCode as it is and only change the conversion around it.

I am going with plain renames rather than restructuring anything, such as pulling the ^PQ assembly into a helper or building strings with a StringBuilder. The goal is readability with no change in behaviour, and keeping every concatenation in the same order makes that easy to check. The new names come from what each value means in ZPL: quantity, pause, replicates, order, mediaTracking. For printTextFormat I use fo, font, fd and fdfs, so the final name matches the complete field it holds. Renaming parameters does not affect callers, because Java binds arguments by position. Anything that mentions the old names in documentation still has to be updated. The SENSE_CONTINUOUS javadoc in ZPLConst refers to "setupPrinter's mTrack" and should say mediaTracking. The RFID subclass's writeTagFormat has a capitalised TagBuffer local that deserves the same treatment. I will probably also tidy similar naming in the activity classes at the same time, but I will still look through them for anything that depends on the old names.

The edge cases stay exactly as they are. ^SF is still appended only when both format and increment are non-null. The byte-count calculation still reads pixels[0], so an image array with no rows still throws there. I will update the comment that mentions tpix[0] so it names the new variable. printTextFormat keeps encoding with charset, while endPage keeps using the platform default getBytes(); a rename is not the place to change that. The empty entries in the PDF417 and DataMatrix property lists stay in place, so the later parameters keep their positions.

Tests should pin down the exact queued byte sequences, since that is the only observable behaviour. endPage(2) should queue "^PQ2,0,0,N" and then "^XZ". A four-argument endPage call should echo its values in order. setupPrinter should produce "^PO", "^MN", "^PW" and "^LL" with the given values. printTextFormat('A','N',30,20,10,50,"Hi") should queue "^FO10,50", "^AAN,30,20" and "^FDHi^FS", and with format and increment set the third chunk should carry "^SF" before "^FS". For the barcode helpers, a test should confirm that the orientation and truncate characters come out as single characters in the expected positions. The image test should check that a 12 by 10 array gives a byte count of 20 in the ^GFB header.

Once these are in place, a clean build with no deprecation warnings from this class and unchanged test output is enough to confirm that the change is purely cosmetic.